Two camera problems need fixing. First, the preview size picker never considers the first entry in the camera's supported list, so a size like 320x240 is never applied even when it matches the saved option. Second, when a permission request returns several results and a later one, such as CAMERA, is denied, the app restarts as if everything were granted instead of showing the missing-camera-permission message.

In CameraPreview, the loop that looks for a size matching the aspect ratio runs from `list.size() - 1` down while `i > 0`, so index 0 is never checked. If the only match, or the only size on offer, sits at index 0, the search fails and the preview keeps whatever the default is. Changing the bound to `i >= 0` is the whole fix; it doesn't change any other part of the search. In CameraActivity's permission result handling, a `break` after the branch that sends the broadcast with action 301 probably ends the loop over results early. A later denied entry is then never seen, `todosOk` stays true, and the activity restarts. Dropping that `break` lets every result be checked. I'd rather not rework the loop any further.

The existing CameraTest open test should also check that, with option 70 stored as "320x240", the opened camera's preview size really is 320 by 240. That pins down the index-0 case. For permissions, I call `onRequestPermissionsResult` with WRITE_EXTERNAL_STORAGE granted and CAMERA denied, in that order. Then I drain all started activities and assert that none of them is WDPC, and that the latest toast is `txt_mensaje_sin_permisos_camara`. Putting the denied entry second is what catches the early-exit bug.